The storage screen's row model, ExternalDevice, implements a marker interface and calls an equality helper whose names are unclear: `j.a.a.a.a` and `m.w.c.j_2.a`. This makes the class hard to read and maintain. Both should be referred to by meaningful names, and its behaviour must stay the same.

ExternalDevice currently implements the interface `j.a.a.a.a`. Its equals compares id, name, product, type and status through the two-argument static `m.w.c.j_2.a`. From how it is used, that helper is a null-tolerant equality check. The interface is the common row type that StorageDiffCallback casts every item to. Neither name says anything, so a reader cannot tell what contract the class meets. I will point the class at the readable counterparts instead: `recycler.base.item.model.DashboardItem` for the marker and Kotlin's `Intrinsics.areEqual` for null-safe equality. Both need imports.

The sibling row types include StorageVolume, StorageHardDisk and StorageOverview. They, StorageDiffCallback and the non-row classes using the helper need the same substitution in step. If any of them keeps the old interface, the cast in the callback throws ClassCastException. All five fields still take part in equality, and id stays the key that areItemsTheSame probably matches on. A test should check that two devices differing only in status are unequal, and that null fields compare equal.